The notification-building code in ProgressHandler uses throwaway names like `i` and `iii` for its PendingIntent and Intents. The same name `iii` refers to two different intents: the cancel broadcast and the intent that opens the FragmentTabsPager list. That makes the cancel and view paths hard to tell apart and easy to mix up when editing. These locals should get names that say what each one is for. The names used by the cancel action, the pre-Honeycomb content intent and the builder path should read clearly. Behaviour must not change at all.

Right now the method declares a PendingIntent `i`, which starts as null. When createCancelAction is true it builds an Intent `iii` with the action "a_cancel_d" or "a_cancel_u" depending on progressType. That intent gets the bundle `b` as extras and is wrapped with PendingIntent.getBroadcast. The request code is notificationId and the flag is FLAG_UPDATE_CURRENT. Later, `i` becomes the content intent in two places: the hand-built RemoteViews notification and builder.setContentIntent. In the branch without a cancel action on the older path, a second local, also named `iii`, targets FragmentTabsPager with ACTION_VIEW and goes to PendingIntent.getActivity. Reusing `iii` for two unrelated intents is what makes this code misleading.

I'll rename `i` to cancelPendingIntent, the broadcast intent to cancelIntent, and the activity intent to viewIntent. I'm not extracting helpers or restructuring the branches. The goal is readability, and a pure rename keeps the review trivial and the behaviour the same. The same kind of cleanup is going on elsewhere in the codebase, where `arg0`/`arg` parameters and `temp`/`item3` locals get meaningful names, so this fits that pass.

Each rename has to cover every use of the old name. That means the cancel assignment, notification.contentIntent in the pre-Honeycomb block, and builder.setContentIntent in the newer block. I also need to check that none of the new names shadow a field or another local in this method. The action strings, request codes, flags and extras all stay exactly as they are. This matters because separate cancel receivers and per-transfer PendingIntents depend on them. A test for this would pin down that the cancel broadcast still carries the bundle and the right action for each direction. It would also check that the request code is still the notification id, and that without cancel, touching the old-style notification still opens FragmentTabsPager.